The grid-click handler in the Subcatdisplay fragment, and similar spots across the app, carries lint noise. It has redundant casts on findViewById results and an unused local ImageItem fetched from the adapter. This clutters the code and hides real warnings. Behavior should stay exactly the same.

In Subcatdisplay's onCreateView, the GridView lookup is cast explicitly, and inside onItemClick the Toolbar lookup is cast too. The handler also pulls an ImageItem via parent.getItemAtPosition(position) that is never used afterwards. The title comes from f_title.get(position), and that list is appended in the same order as imageItems. Since findViewById is generic on the SDK level this project probably targets, the casts are redundant and lint flags them along with the dead local.

I'm dropping the casts and the unused item rather than suppressing the warnings. Casting is inferred from the assignment target, so the types stay the same. getItemAtPosition has no side effect I depend on, so removing the call doesn't change behavior. The same cleanup applies to Category, cat1, Find, MainActivity and Cardmakeing1 so the codebase stays consistent. Nothing new needs testing beyond checking that it still compiles and that a tap on a grid item still sets the toolbar title as before.